The shared constants class in app.util goes by the odd name AppConstants2. It holds the sort labels and ids, ratio icons, feature flags and language table. It should have a plain, clear name, so that callers and doc comments across the app read naturally and stay consistent.

SortOrderClickListener imports app.util.AppConstants2 and indexes SORT_OPTION_TOASTS with sortFragment.sortBy. It takes column 0 for the toast it shows after applySortOrder. The "2" in the class name is unclear, and no sibling class seems to justify it. Many other classes reach into the same class: the sort check and type listeners, MediaListFragment, MusicFragment2, VideoPlayerFragment, and the play-page menu listeners. Doc comments in AppPreferences, DurationFormatter and AppExecutors also name it. I'd rather rename it to AppConstants than add a second class or an alias. Either of those would leave two names for one table.

This is a pure rename with no change in behaviour. Indexing, toasts and preference writes all stay as they are. Every import and qualified reference to the old name has to move together, or the build breaks. I still need to check that no AppConstants class already exists in app.util. A test should confirm that the project compiles and that the sort toast text for each sortBy is unchanged.